Two pre-save rules store wrong values today. The code set normalizing rule keeps rewriting inside text it has already put in: with CA→California and OR→Oregon, the value "CA, OR" does not come out as "California, Oregon". It also rewrites a description that begins with its own code, so saving "Oregon" does not leave "Oregon". The child-sum rule counts only the first 100 linked children. Both rules should give the expected totals and text, and the integration suite should run both through the REST API against a real repository so they stay fixed.

The normalizing callout walks the code set entries in map order and runs each replacement on the result of the earlier ones. Once CA becomes "California", the OR entry matches the "or" inside it, because matching ignores case. The `replace` helper has a guard meant to protect copies of the replacement already in the string, but it only fires when `replaceL.indexOf(findL) > 0`. A description that starts with its code, such as "Oregon" for OR, is not protected, so "Oregon" gets rewritten again. The sum callout asks `getItemList` for one page of 100 items, so any link with more children comes up short.

I am fixing both callouts. The normalizer will put in placeholders and swap in the real texts only after the last entry, and the guard will apply at position 0 too. The sum will request `Integer.MAX_VALUE` rows instead of 100. Unit tests would not catch either bug well, because the mistakes sit in how the callouts use the code set map and the item search. So I want integration tests in the REST suite that set up a real rule, save items through the API, and read the stored value back.

Setting up a rule takes several steps, so I will put them in a helper. It POSTs a rule with ruleTypeCode 13 to the profile, with value1 set to the fully qualified callout class and a ruleMappingList pointing at the attribute id from `RestApiClient.attributeIds`. The rule's properties go straight into b_property as object_type 'Brule'. Then the helper PUTs the repository's ruleMappings so the rule actually runs. A matching helper undoes this: it clears the mappings with an empty list, deletes the rule, and deletes its properties. Clearing all mappings is fine here because each test uses a fresh TestRepository.

For the code set test I insert a code set named "restit-nc-states" with CA/California and OR/Oregon, set "Lookup with Code or Description" to Code, and attach the rule to Price. Saving "CA, OR" must read back as "California, Oregon", which pins down the no-rewrite-inside-inserted-text behaviour. Then I PATCH the value to "Oregon" and expect exactly "Oregon", which pins down the description-starts-with-code case. The finally block removes the rule before the repository, and deletes code set details before the code set. The code set and rule ids are nullable so a failure partway through still cleans up whichever of them exist.

For the sum test I create a parent and a child repository and link them, joining the parent's Name to the children's Price. I create 101 children whose Price is "P1", so the count is just past the old page size of 100. The rule on the parent's Price uses "Search Repository Link" and a Formula of "1", so each child adds one. A parent item named "P1" must then read back "101.0". I assume the callout formats the sum as a double, which is probably true and is what the expected string relies on. Creating 101 items makes the test slow, but the bug cannot be shown with fewer.

Cleanup order matters. The rule has to go first so that deleting items does not run it. Then all item ids, the parent included, are deleted, then the link, then the child and parent repositories. Tracking the ids in a list means a failure partway through still deletes whatever was created.